The apps scanning screen misbehaves when it is torn down or recreated. Leaving the screen while a scan is running is reported as a broken scan ("scanning_is_broken") and forces the activity to refresh its navigation, even though nothing failed. A real scan failure may not reach the fallback cleanly and can take down the whole job, or worse. If the view is recreated, the old scan keeps running next to the new one. When the fake back dialog cannot be shown because state is saved or the fragment is detached, the screen is left with a stale dialog and stalled ads. Only genuine failures should be reported, and the screen should recover in every case.

In `onViewCreated` I launch one job on `lifecycleScope` that awaits `scanAppsAsync()` through `toDeferred(this)`, then does logging and ads setup. Everything is wrapped in `catch (e: Exception)`, which sends "scanning_is_broken" and calls `mainActivity?.refreshNavigation()`. I see three problems. `CancellationException` is an `Exception`, so when `onDestroy` cancels the job mid-scan the catch treats it as a failure, emits the event and refreshes navigation for a screen that is going away. Also, `toDeferred(this)` probably creates the deferred as a child of the launched job. A failed child then cancels that parent, so the catch runs inside an already-cancelled coroutine, and the failure probably still propagates out of the root `launch` as an uncaught exception. Finally, `job` is reassigned without cancelling the previous one, so a second `onViewCreated` leaves an orphaned scan.

For the failure path, I wrap the await in `supervisorScope` and hand that scope to `toDeferred`. A failing deferred then only surfaces through `await()` into my catch, and the outer job stays active, so `sendEvent` and `refreshNavigation` run normally. I considered giving up structured concurrency and using a detached scope, but then `onDestroy` would no longer cancel the scan. The supervisor scope keeps cancellation flowing downward while isolating failure. In the catch I rethrow when `e is CancellationException` so cancellation completes the job quietly. Narrowing the catch to specific exception types would drop the "any exception reports broken" contract, so I keep the broad catch with this one guard. Before launching, I call `job?.cancel()` so only the latest view owns a scan, and I update the comment to match.

In the fake back dialog path, the early return on `manager.isStateSaved || !isAdded` currently leaves `fakeDialog` set and never resumes `adsDelegate`. It was probably paused before this point, which would stall the ads flow. In that branch I clear `fakeDialog` and call `adsDelegate?.resume()` before returning. `fakeDialogShown` stays false, as the comment already says. I should check how `resume()` behaves if the delegate was never paused.

Tests should confirm four things. Cancelling the job during the scan produces no "scanning_is_broken" event and no `refreshNavigation` call. A scan that errors produces both, and nothing is reported to the uncaught exception handler. A second `onViewCreated` cancels the first job. The dialog early return leaves `fakeDialog` null and the delegate resumed.